Users can read, sort, vote on, report and delete posts in the community feed, but they cannot write one of their own. The feed only ever shows what others have posted. Users need a way to write a short text post, send it to the server and see the feed refresh with the new post. This completes the basic feed workflow.

The shared CommunityApiServices interface is the only path the app has to the community backend. For the feed it now covers fetching the general and following feeds, voting, reporting, blocking users and deleting posts. There is nothing for creating a post, so any screen meant to compose one has no call to make. The first step is to declare a suspend function on the interface. Like its siblings, it takes a serializable request object and returns a Result. The implementation class then has to provide it, probably with a plain post to the backend's create-post endpoint. The request is a DTO holding only the text, and the function returns the created post as a FeedPostDTO. Returning the created post, rather than Unit as report and block do, lets a caller map it into the domain FeedPost if it wants to insert the post locally instead of reloading.

Elsewhere, an Android compose activity that resolves the interface through Koin calls this function. It trims the text and keeps the button disabled while the text is blank or a send is in flight. Any other implementations or fakes of the interface will probably need the new method too, which still needs checking. A test should confirm that the request goes to the right path with the text in the body and that the response decodes into FeedPostDTO. It should also confirm that a failure surfaces as Result.failure.